The repair-item detail screen has several problems. Unit prices for labour hours and paint panels are stored as text, but they are read as whole numbers, so a price like 12.5 loses its decimal part and every subtotal comes out wrong. Typing a half-finished number such as "." into the hours, amount or discount field crashes the screen. When an existing item is opened, the stored after-discount total is not refreshed, although the screen shows the right value. If the team list comes back empty, the screen crashes. All of these should be handled without crashing and with correct totals.

In initView, `timeMoney` and `qiMianMoney` come from SPUtil strings passed through `StringToDecimUtil.toInt`. These are per-hour and per-panel prices, and they feed straight into the subtotal. An integer conversion probably drops any fraction, or fails on it, so a decimal price either gets cut down or turns into something unexpected. I want both values read as decimals. I still need to check that the fields are declared as `double`. If they are `int` today, the declarations have to change too, or the new assignment will not compile.

The text watchers for hours, amount and discount call `Double.parseDouble` directly. They only guard against empty text, not against text that is not a number. A user can easily type ".", "-" or paste something odd while editing, and any of those throws a NumberFormatException inside the watcher, which takes down the activity. The paint-count watcher uses `toInt`, and its exact behaviour on bad input is unclear to me. I'd rather route all four fields, plus the two stored prices, through one private helper that trims, treats null as 0.0, and returns 0.0 on a parse failure. That is simpler than a try/catch in each watcher. Falling back to zero matches what the empty-string branches already do, so a field the user is still typing in acts as if it were blank until it becomes a valid number. For `youqi` I cast the parsed double to int. A value like "2.5" then truncates to 2 instead of failing, which is acceptable for a panel count. Note that `Double.parseDouble` accepts strings like "NaN", "Infinity" and exponent forms. The numeric keyboards probably make those rare, so I won't filter them here.

In the block that fills the screen from an existing item, the after-discount text is computed from `xiaoji - youhui`, but `youhuihou` itself is never assigned there. Unless the user edits a field, `youhuihou` keeps its default. Whatever reads it later, probably the save path, would then send a value that differs from what is on screen. I'll assign `youhuihou` first and then display it, so the field and the label can't drift apart. The comment there says read-only mode never triggers the watchers, so this initial assignment is the only place the value gets set for such items.

In the team-list callback, a new item or an item without a team takes `banZuDataList.get(0)`. An empty list throws IndexOutOfBoundsException. I'll return early when the list is empty. `tv_banzu` and `banZuData` then stay as they are, and the user can still see that no team is chosen. The else branch, which shows the item's own team, doesn't index the list, so it needs no guard.

I'm leaving `StringToDecimUtil.toDouble` for formatting the displayed amounts as it is, since it is used only for output here. The shared utility stays untouched, because other screens may depend on how `toInt` behaves.

Tests should cover these cases. A stored unit price of "12.5" keeps its fraction in the computed subtotal. Null, empty or non-numeric stored prices become 0. Entering ".", "-" or "abc" into each input field leaves the value at 0 with no crash. Paint input "3" gives 3, and "2.5" gives 2. Opening an existing item with a discount sets `youhuihou` equal to the subtotal minus the discount. An empty team list no longer crashes and leaves the team label blank.